On the consumer payment request screen, several actions quietly hang when the device is offline. Two of the request actions leave the progress indicator spinning with no explanation, and submitting the four-digit PIN while offline leaves the Submit button disabled with no message, so the user cannot retry without reopening the dialog. Each of these cases should instead clear any progress, show a short "Network Error!!!" message, and leave the screen usable, with Submit enabled again, so the user knows what happened and can try again once connected. Online behaviour should not change.

Today each action in PaymentRequestAdapter checks AlfarisPocketDto.isNetworkAvailableExt(context) and does work only when the check passes. There is no else branch. For the code 41 action, the progress started through ConsumerPaymentRequest.cShowProgress is never hidden when offline. For code 42, showProgress(context) runs first, then an outer thread checks the network and starts a second thread for the request. When the check fails, that outer thread simply ends and the spinner stays up forever. PIN submit is different: the static btnSubmit is disabled on every tap and is re-enabled only in the fewer-than-four-characters branch. Offline, it stays disabled and no message appears. The documentation on btnSubmit and the inline comments describe exactly this behaviour, so they need updating as well.

The fix is to give each network check an else branch that undoes the visible waiting state and tells the user. The code 41 branch probably already runs on the UI thread, since its surrounding code starts its thread only after the check. There I can call hideProgress() and Toast.makeText directly. The code 42 branch runs on the outer worker thread, so touching the progress or showing a Toast there is not allowed. I could restructure it so the network check happens before the thread is spawned, or post through a main-looper Handler. The smallest change that leaves the existing threading shape alone is ((Activity) context).runOnUiThread(...), with the needed android.app.Activity import. This relies on the adapter's context being an Activity. That is probably true because it is already used for showProgress and dialogs, but it still needs a look wherever the adapter is constructed. For PIN submit, the else branch shows the same message and calls btnSubmit.setEnabled(true), matching the short-PIN path.

The same hardening of failure paths is happening in ConsumerPaymentRequest, where JSON errors in the response handlers now hide progress, and one of them also re-enables PaymentRequestAdapter.btnSubmit. Between that and these branches, the button and spinner recover on both the offline path and the bad-response path. I am keeping the message text identical in all three places for consistency.

A test should put the device offline and trigger each of the three actions. It should confirm that the progress is dismissed, that "Network Error!!!" appears, and that after an offline PIN submit the Submit button is enabled again and a second tap works. It should also confirm that no request is sent, that online behaviour is unchanged, and that no crash occurs from UI calls made off the main thread in the code 42 path.